Filter forms across the app each rely on their own copy of the single-choice check-box list and its row type. The copies live in different packages and use different method names for the same "select this id" operation. I want one shared list and row type that every filter screen uses, so the behaviour stays the same everywhere and fixes only need making once.

Today SearchActivity imports CheckBoxFilterAdapter from sortfilter and FilterItem from filteritems. When the filter form opens, it calls sortAdapter.selectOrder(orderId, true), guarded by the null check because sortAdapter only exists after initFilterContent. Other screens do the same thing through their own variants: the EPG panel calls updateSelection and EPGFilterActivity calls setSelected. That is the duplication I'm folding into the shared app.filter adapter. Its select(id, checked) only sets what shows as checked and does not notify the listener. That matches what onFilterFormOpening needs, since it should reflect the committed order without marking a pending change.

In this file I only swap the two imports and rename the call to select. Whatever SearchActivity builds its sort items from probably still needs a look, to make sure it yields app.filter FilterItem with a title and a long id. The same goes for its listener, which has to implement the new onChecked(id, isChecked) callback. The old per-package adapters should go once every caller has moved over. A test should pin down three things: opening the form shows orderId checked without firing the listener; tapping the checked row unchecks it; and tapping another row moves the check and reports its id.